The sensitivity screen test reads the "HCDETECTOR" shared preferences with a bare 0 as the mode argument. That hides the intent. The test should name the private mode it means, so readers and lint see the mode matches how the app reads these preferences.

In ScreensTest, the sensitivity check sets the seek bar, checks the percentage label, and then reads the "Sensitivity" int from first.getSharedPreferences("HCDETECTOR", 0). The 0 is a magic number. It equals the private mode constant, but nothing in the call says so, and a reader has to know Android's mode values to see that the test opens the same private store the activity uses. Lint also tends to flag raw mode integers.

I want to replace the 0 with Activity.MODE_PRIVATE. That constant is inherited from Context and has the same value, so behaviour does not change. The file name, key, default of 0 and expected value all stay as they are. I could also use Context.MODE_PRIVATE, but the test already works with Activity instances, so Activity reads naturally. I still need to check that Activity is imported in this test file. No production code or other test needs to change, and the existing assertions remain the check.